The Excel/CSV serializer tests do not cover three behaviours that users depend on. A CSV value that contains a comma or a double quote must be quoted, so that the columns do not shift. A formula cell read from an .xlsx file must come back as the value Excel shows, not as the formula text. A column that has an empty cell must still sort without error. I want regression tests that pin these down, so that a later change to the CSV writer, the POI reader or the sort cannot quietly break them.

The test class already exercises the serializers end to end, writing into the `temp` folder rule and comparing results. It probably has small helpers, `row`, `cell` and `values`, that build a `WorkSheet` and flatten one into nested lists. I intend to reuse those and write no new fixtures. No production code is meant to change here. These tests lock in how `CSVDataSerializerImpl` and `POIDataDeSerializerImpl` behave now, so if one fails I need to look at the implementation rather than loosen the expectation.

For the CSV case I build one row with three string cells: one with a comma, one with embedded double quotes, and a plain one. I compare the exact bytes of the file, read as UTF-8. Only an exact string catches both the outer quoting and the doubling of inner quotes. The expected text also fixes the writer's current framing: a delimiter after the last cell, then CRLF. That is deliberate, because it makes any change to row termination visible.

For the reader I create the workbook directly with `XSSFWorkbook` instead of using a checked-in file. Row 0 holds a string "b" and a formula "1+2". Row 1 leaves column 0 empty and holds the number 4 in column 1. The reader should give "3" for the formula, since the cached or evaluated value is what Excel displays. It should give "4" for the number, with no trailing ".0", and null for the missing cell. I then call `sort(0)` on the column that contains the null. The check is that the sort does not throw and that both rows survive. I do not assert the order, because where nulls land is not something I want to fix in this test.